The clip search dialog drives its goods list through single-letter adapter calls such as G(), a(...) and b(...), plus a raw Collection cast to append items. Nobody reading the dialog can tell which call clears headers, which appends data and which adds a header or footer, and the cast hides type mistakes. The same opaque calls appear in the user center, special topic and withdraw history screens. The dialog should use the adapter's descriptive list and header/footer operations without the unchecked cast, and its visible behaviour should not change.

In setData, when clipBean carries goods, the dialog clears footers with removeAllFooterView and clears headers with G(). It marks every goods bean as type 2 and appends the list with a((Collection) clipBean.goodsBeans). It then adds either the "more" footer or a visible "no more" footer through a(view), and finally the search-text header through b(view). The overloaded single-letter a is the main trap: on other screens a(list) replaces the data, a((Collection) list) appends it, and a(view) adds a footer. Only the argument type decides which one runs, which is why the Collection cast exists at all.

I'm switching to the descriptive adapter methods: removeAllHeaderView, addData, addFooterView and addHeaderView. Each maps one to one onto the existing call, so the order of operations and the resulting layout should stay the same. With addData taking the list directly, the (Collection) cast goes, and the java.util.Collection import becomes unused and can be dropped. I'm deliberately not converting to setNewData. This path has always appended, and it clears footers and headers but not the data. Changing append to replace would be a behaviour change hidden inside a rename. Whether repeated setData calls ought to reset the data is a separate question.

The same rename runs through UserCenterFragment, SpecialActivity and WithdrawHistoryActivity. There e(boolean) becomes setEnableLoadMore, e(view) becomes removeHeaderView, d(boolean) becomes isUseEmpty, and a(list) becomes setNewData, each matched by argument type. Other callers still need a look. A test should check two things after setData with goods: the header holds clipText, and exactly one footer is present, the "more" footer when hasMore is true and the "no more" footer otherwise. It should also check that a second setData call does not stack headers or footers.